The seek bar image pin can crash while it preloads thumbnails. When the restart timer starts a second load chain, a Picasso callback may come in after the first chain has already reached the end of a short image list, and then it indexes past the list's end. Late callbacks like this should be ignored quietly.

Both onBitmapLoaded handlers in SeekBarImagePin guard only against indexImage reaching 17. They then read imageCache[indexImage] and scale the bitmap for that slot. The assumption is that the list holds at least 17 entries, or that the chain stops at the list's end by itself. But the restart timer can start the chain again while an earlier request is still in flight. That request can answer after indexImage has already moved to imageList.size. If the list is shorter than 17, the existing check lets the callback through, and the index is out of range for imageList and probably for imageCache as well.

The smallest fix is to widen the early return in both targets so it also fires when indexImage >= imageList.size. That way the 17 cap and the list length both end the chain. I considered cancelling the older Picasso targets when the restart happens. That would mean tracking the targets and would touch more of the flow, so a bounds guard at the point of use is simpler. I'll update the explanatory comment in the first handler to describe the restart case. A test should cover a list with fewer than 17 images: deliver a callback after indexImage reaches the list's size, and check that there is no crash and no cache write.